The velmetor attachment fetch still identifies the user by the customer-id field and calls the older attachments endpoint with the device id. Other velmetor code is moving to the user id and the letter-ID calls that take the auth header. This fetch should match, so its request agrees with the rest of the session.

Right now doInBackground reads Session2.userProfile.customerId as cusId. It calls service.getVelmetorAttachments with the request, MessageSource.Mobile, that id, the login id from AppState.login, two false flags and AppUtils.getDeviceId(). The velmetor list, handler and key-frame view are all switching to Session2.userProfile.userId, and SendVelmetorTask to a call that sends AppUtils.getAuthHeader(). SendVelmetorTask, for example, moves to getCustomerVMailLetterIDsFromMobile. If this task stays on customerId and the device id, it will query with an identity the rest of the flow no longer uses.

I'll source cusId from userId and call getCustomerVMailLetterIDs with the auth header in the last slot, keeping the other arguments and the login id as they are. I still need to check that the service's getCustomerVMailLetterIDs really takes this argument order and that its return type fits values. Error handling stays the same: exceptions are logged and values stays null, so notifyResult reports failure. A test should check that the service gets userId, the login id and the auth header, and that a thrown exception still leads to a failure result.